The PDF report code is full of misspelled identifiers. The glossary builder has a "MISSCLASSIFICATION" constant and a "dscription" local. The chart code has a "patern" array. The formatter has "creatReportHeader" and "setReprotData". The audit results builder has "addGoveningClassCode" and a "yPostion" parameter. These typos make the code harder to search, read and review, and they spread into every caller. Please correct the spellings throughout the report code. The generated PDFs must look exactly the same as before.

In the glossary builder, the misclassification heading and its long explanatory text sit in constants spelled MISSCLASSIFICATION and MISSCLASSIFICATION_TERM. The term-drawing method keeps the description text in a local called dscription. When part of the description fits on the term's line, that local is reassigned to the text left over from addFirstLine, and the remainder goes to PDFReportFormatter.parseString for wrapping. None of these names are visible outside their own scope, so renaming them to MISCLASSIFICATION, MISCLASSIFICATION_TERM and description changes nothing at runtime. The string values stay the same: the heading still reads "Misclassification Score". The only thing to get right is that every read and the reassignment inside the extraSpace > 0 branch use the new name.

The other renames are the same kind of work, but creatReportHeader and setReprotData are protected and public methods on the formatter. Renaming them touches callers. AuditResultsPageBuilder calls the header method on its first page and on both continuation-page paths, and the formatter's own page loop calls it too. Whoever calls setReprotData needs a look as well, probably the report-generation entry point. Anything outside the project that uses it would break, so I want to be sure it is internal before I rename it rather than keep a deprecated alias. For the private addGoveningClassCode, the yPostion parameter and the patern array, a plain rename is enough.

No behaviour changes, so the real check is that everything compiles and that nothing still uses the old names. A regression test that renders a glossary page and an audit page, and checks that the output matches what it was before, would confirm the layout and text did not move.